On the main screen, the battery level chart and the 24-hour usage ranking next to it do not start at the same hour. The ranking covers the last day starting from the hour after this hour a day ago, but the chart can start later, so part of the ranked period has no line. The chart's first hour should match the ranking's first hour, so both describe the same span. A test should guard this, including when the current time is not exactly on the hour.

The chart snapshot in `loadBatteryStats` asks for level records from `now - DAY - 1` up to now, a cutoff that moves with the minute. The chart then starts at the hour after its first sample. When the clock is partway through an hour, a sample at the top of this hour a day ago probably falls just before the cutoff and gets dropped. The chart then begins one hour later than the ranking. Taking the start from `getCalendarOffsetDays(-1)` instead, the start of this hour a day ago, keeps that first sample, and the chart's first hour becomes the ranking's first hour. I keep the "hour after its first sample" rule as it is, because other chart code probably relies on it.

To test this I need the chart's axis texts, not only the words under it. `underAxis` already sorts drawn texts into those below 145 dp and those on the axis, and it waits until "Now" shows up among the axis texts. I move its body into `chartTexts(chart, underTheAxis)`, which returns either list, and `underAxis` just passes true, so the existing tests stay the same.

The new test, `levelChartStartsAtTheDayRankingsFirstHour`, picks a time zone offset that puts local time at noon whatever the UTC hour is, and restores the default zone afterwards. It sets 25 hourly levels from 100 down to 52, reaching back to noon the day before, and starts the launcher. The axis texts list the level labels and then the hours, so I assert they contain " 0%, 13, 15,". In other words, the lowest level label is followed directly by 13, the ranking's first hour.